Dependency lookups from the app component go through several different accessors. This file uses `registry.get`, and other screens use `graph.resolve`, `services.resolve` or `container.getService`. All of them should resolve services through the single container and one lookup call, so every screen behaves the same way.

The startup screen's composable also treats its incoming object as a start-action type, when it should be the startup view model that owns `start`. Both problems make screen wiring fragile and hard to follow.

In the startup branch (case 0), `obj` is cast to `StartAction`. A `FunctionReference` to "start" with signature "start()V" is then built with `StartAction.class` as its owner and remembered until `startAction` changes. The object handed in here is probably the startup view model. If so, that cast would throw, and the reference would point at the wrong owner class. I'll cast to `StartupViewModel` and give that class as the reference owner. The method name and signature stay the same, so the remembered callback still targets the current instance.

The question and result branches resolve `Navigator` through `getAppComponent().registry.get`. Other files are moving `TestRepository`, `AccountContextHolder`, `SearchRepository`, `BillingService` and others onto `container.resolveService`. I could keep `registry` as a thin alias over the container, but that leaves two lookup paths that can drift apart. Switching the call sites directly is cleaner. The following `getClass()` calls stay, so a missing binding still fails fast with a NullPointerException instead of surfacing later. The registry, graph and services fields may then have no remaining callers, which still needs a look. The container also has to actually register `Navigator`.

A test should check three things. The startup screen composes and its start callback reaches the view model. `Navigator` resolves through the container on both the question and result screens. A missing binding throws at lookup time.